The Jupyter new-project options no longer build against the updated form-field binding helpers. The "create simple notebook" checkbox and the data folder text field in the new-project dialog must stay bound to their form values, so users' choices still take effect.

Today `checkBoxSection` calls `FormField.Simple.bindField` with the checkbox cell as the first argument and `myGenerateSciFilesForm.createNotebook` as the second. `underCheckBoxSection` does the same with `FormField.Validatable.bindField` for `textField()` and `dataFolderName`. The binding helpers have probably changed shape, so `bindField` is now an extension on the UI DSL cell, declared inside the `FormField.Simple` and `FormField.Validatable` scopes. The old two-argument call no longer resolves.

The smallest fix keeps the same cells and the same form fields. I bring each scope in with `with(FormField.Simple)` or `with(FormField.Validatable)` and call `.bindField(...)` on the cell. I avoid a file-wide import because both scopes define `bindField`, and a narrow `with` block keeps the right overload clear at each call. Other callers of these helpers probably need the same update and still need a look. A test should check two things: ticking the checkbox still updates `createNotebook`, and the text field still writes to `dataFolderName` with Validatable's validation applied.